The display controller, like the integration service, serial adapter, sync mapper and HTTP connection code, is full of repeated string literals. These include display statuses such as "SCANNER_READY", "SCANNER_ERROR", "INVALID", "SENSOR_BLOCKED", "PASS_GATE" and "MAKING_SCANNER_READY". A typo in any one of them would silently break matching with the display module or with other callers. I want each of these values defined once, in the shared constant holders the project already has, and referenced from there. Behaviour must not change: every message, comparison and fallback should work exactly as it does today.

Right now DisplayController hard-codes its status strings. It starts with LAST_SCANNER_MESSAGE set to "SCANNER_READY". At launch it pushes a DisplayModel carrying "MAKING_SCANNER_READY" and logs that same text. showMessage checks "INVALID" to pick the error delay over the PCB time. changeDisplayMessage collapses every status other than "SCANNER_ERROR" into "SCANNER_READY". The unpaid-sensor path sends "SENSOR_BLOCKED". The release timer shows "PASS_GATE" while the gate is open. IntegrationService duplicates some of these, for example calling updateDisplayMessage("SCANNER_READY") in closeGate and again in its timer. So the same literal lives in several classes, and nothing makes them agree.

The cure is to name each value once. The question is where each name should live. Messages that the display module itself understands and renders, "MAKING_SCANNER_READY" and "PASS_GATE", are best taken from the display side's DisplayPresenterConstants. That keeps the controller in step with whatever the presenter matches on. The statuses this layer decides on and shares with IntegrationService, namely SCANNER_READY, SCANNER_ERROR, INVALID and the sensor-blocked message, belong in com.melbevan.ecu.il.util.Constants. IntegrationService already imports that class. I could define private constants inside DisplayController instead, but that would still leave IntegrationService holding its own copy. Its "SCANNER_READY" must equal the controller's, so a shared holder is the only option that actually removes the duplication.

This is a pure refactor, so each constant must hold exactly the literal it replaces. The ones to watch are the sensor-blocked constant, which has to be "SENSOR_BLOCKED", and the display-side PASS_GATE and MAKING_SCANNER_READY. I still need to check that DisplayPresenterConstants really defines those two with the same text. If it defines them differently, the screen would go blank or fall back to a default. The ternary in changeDisplayMessage keeps its shape: it compares Constants.SCANNER_ERROR.equals(displayStatus) and returns the constant, not the argument, so a null status still maps to ready. The INVALID check also stays null-safe because the constant is the receiver.

The other files need the same treatment. IntegrationService swaps "ACK", "OKS", "OKF", "IRQ", "VALID" and "VALID_EXIT" for named values, with "IRQ" probably belonging in Command. SerialPortIntegrationAdapter and OLDataSyncMapper swap the escaped pipe regex for a SPLITTER constant, and it must stay the regex "\\|", not a bare "|". The fallback "PING|CBRK" and the "Asia/Kolkata" time zone move too. HttpConnection swaps its header names and the proxy host. Each of these constants has to be added to Constants, or to Command, with identical values. Otherwise compilation fails, or worse, the behaviour drifts quietly.

I also need to check that the static initializer for LAST_SCANNER_MESSAGE still works when it reads from Constants. Class-initialization order is fine as long as SCANNER_READY is a compile-time constant string. The comments in DisplayController still describe the literal values, which stays accurate if the constants match.

Tests should pin down the concrete values. Constants.SCANNER_READY should be "SCANNER_READY", SCANNER_ERROR "SCANNER_ERROR", INVALID "INVALID", and the sensor-blocked message "SENSOR_BLOCKED". SPLITTER should split "a|7|x" into three fields. Behavioural tests matter more. showMessage with "INVALID" should use getErrorMessageDelayInMilliSecs, and any other status should use the PCB time. changeDisplayMessage should keep SCANNER_ERROR and turn anything else, including null, into SCANNER_READY. The release timer should show PASS_GATE when IS_GATE_OPEN is true.